When a tag request to the server fails, for example with an error status, the error is only printed and the caller's handler never runs. A tag search then stays in its waiting state forever and the dropdown never closes. A failed search, item-tag lookup or asset-tag lookup should end as if the server sent back an empty result.

In `onMessage`, the type-2 branch of cases 0, 3 and 4 casts `data` to an Exception, prints its stack trace and returns. The handler passed in `params[0]` is never called. Whatever waits on it, such as the tag view's `isWait` flag, stays stuck. The success paths hand the reply to `TagDataProviderModel` methods, so the simplest fix is to call those same methods on failure with an empty reply. For a search that means an empty `CoFinderData` list. For item tags it means an empty `VirtualItemData` list. For asset tags I pass null, and I still need to check that `getAssetTags` treats null as "no tags". I prefer this over adding a separate error callback, because the callers already know how to handle an empty result.

Cases 1 and 2 call no handler at all, so they stay as they are, and I'll update the comment to say so. The test should point the server URL at a path it does not serve, then type into the tag input. It should check that the search starts out waiting, then ends with `isWait` false and the dropdown set to "none".